The upload helper that posts a file as multipart form data works, but its local names make it hard to read and review. The closing boundary string is called `phone`, each line of the server response sits in a variable called `stringBuilder`, the file input stream needs backticks because it is named `is`, and the file-part header reuses the name `params`, hiding the function's own `params` argument. I want names that say what each value is, so the next person can follow the body construction without tracing it by hand. Nothing the helper sends or emits should change.

The function builds a multipart body inside `Observable.create`. It writes the ordinary form fields into `sb`, then appends the file part's header and writes all of that as one block. It streams the file in 1024-byte chunks, writes the closing `--boundary--` delimiter and flushes. It then reads the response line by line into `sb` and hands the result to the emitter, with `onError` for `MalformedURLException` and `IOException`. The logic is sound. The trouble is the names. `ob` reads as a typo. `params` hides the `params: Map<String, String>?` argument, which is easy to misread and probably triggers a shadowing warning. `` `is` `` needs backtick escaping because it is a keyword. `phone` has nothing to do with a phone. `stringBuilder` holds a single `String?` line, not a builder.

I'm renaming only. `ob` becomes `emitter`, the header string becomes `fileHead`, the stream becomes `input`, the closing delimiter becomes `endBoundary`, and the read variable becomes `line`. I'm leaving `sb` alone even though it is reused for both the request prefix and the response. Splitting it into two builders would change how the response is assembled, and that is a behaviour question for another time. I'm also not restructuring the file copy into `use {}` or `copyTo`. The existing try/finally already closes the stream, and swapping it would turn a naming cleanup into a logic change. The Chinese and English comments stay as they are.

Each renamed local has to be updated at every use. That means both `onError` calls and the `onComplete` call, the `read` call in the loop condition, the `close` in the finally block, and the `append` in the response loop. Because the shadowing `params` goes away, any later reference to `params` in that scope would now resolve to the argument. In the lines I'm touching, the name is used only for the header write, so that should be fine, but it is worth a look when compiling. The same kind of cleanup probably applies elsewhere in the project, such as misspelled or capitalized locals and reflection variables with underscores, and I'll handle those in step.

A test should pin down that behaviour is byte-for-byte unchanged. A local HTTP endpoint should receive the same multipart body, including the file bytes and the trailing `--boundary--` line, with one field and one small file. The observable should emit the concatenated response lines once and then complete. A bad URL or an I/O failure should still reach the subscriber as an error.